Every job test class (land, donation, NGO, bill, and the home-services base) keeps its own copy of the customer activity field, the lookup of the nav host's current screen, and the tap helper. Some also reset the tap guard's clock by hand. The copies drift apart. A tap also leaves whatever the click posts unrun, so tests have to idle the looper themselves. Job tests should share one version of these steps, where a tap also runs the work it posts.

Right now each test class has its own `lateinit var activity: CustomerActivity`. Each has a `screen()` that casts `host_fragment` to `NavHostFragment` and reads `primaryNavigationFragment`. Each has a `tap()` that idles the main looper for two seconds so the double-tap guard lets the click through, then calls `performClick()`. `ServiceScreenTest` makes these `public`/`protected` for its subclasses, but the others copy them. Several `open…` helpers also set `lastTimeClicked = 0` before building the activity. The base `AppTest` already imports `lastTimeClicked`, so it probably handles the guard's clock between tests. I still need to check that before I drop those per-test resets.

All of these classes already extend `AppTest`, so I'm putting the activity field, `screen()` and `tap()` there. That beats adding another intermediate base, and `ServiceScreenTest` would still need its own. I'm making the field `protected lateinit` so each test can still build its own activity. I'm also changing `tap()` to idle the looper after the click, so navigation or dialogs posted by the click happen before any assertion. Every subclass then has to drop its own copies and the imports they no longer use. Tests that idled by hand after a tap should still pass. A test should show that a tap on a home tile lands on the next screen with no extra idling.